The helper on the WLAN media activity that prompts for share credentials is named as if it loads something. It actually asks the user to log in. Readers of the share-scan and message-handling code are misled. The name should say what it does, with behaviour left unchanged.

In ShareScanTask, a failed share listing is classified by its error text. The method is called in two cases: there is no stored name/password for the single share, or the message contains "the user has not". WlanMessageHandler falls back to the same call when a stored name/pass pair does not split into two parts. In all three places the method is sendLoadMessage, but its job is to ask for credentials, so the name hides the login intent. I'm renaming it to sendLoginMessage on the activity. The alternative is a comment at each call site, which would drift.

Every caller needs the new name. That covers the two calls here, the handler's else branch and the handler's comment that mentions the method. Other callers probably exist and need a project-wide search. While I'm in the activity I'll also tidy its field and local names (textClickListener, temp, s3, the inverted notContained flag) and drop an import the activity doesn't appear to use. No behaviour changes, so a test only needs to confirm that the "the user has not" branch and the missing-namepass branch still lead to the login prompt.